The simple web-view screen has fallen out of step with the base activity and builder it extends. Its overrides use hook names that no longer match the base class, so it probably does not build. It also refers to a binding field, a log tag and a builder activity-class member by names that are out of date. The screen should fit the current base API again. Its behaviour must not change: extras keep their defaults, full screen still hides the system bars, the caller still decides whether orientation is overridden, and the web view is still built, logged and torn down as before.

FrameWebViewSimpleActivity extends SimpleToolbarActivity over ActivityFrameWebviewBinding. It hooks into the base through createBinding, readExtras, configureWindow, shouldOverrideOrientation and initContent. It reaches the web view as binding.webviewFrame and logs with logTag. Its Builder exposes the target class as a protected activityClass property with a protected getter. The base lifecycle now appears to call different hooks: inflateBinding, initExtras2, onPrepareViews, shouldApplyOrientation and onRestoreState. The binding's web view property looks like webView, and the inherited tag field is named tag. As it stands, each of these overrides targets nothing, and the screen cannot compile or take part in the lifecycle.

The fix is to rename, not to restructure. Each old hook maps one-to-one onto a current one, so the bodies move across unchanged. Extras are still read with the defaults the Builder starts from: empty strings for bodyData and cssData, and false for fullScreen. When fullScreen is set, system bars are still hidden in the window-preparation hook. The orientation hook still returns overrideOrientation. Web view setup and the image-view click that calls finishSelf still run in the content hook, right after the super call. The ExoPlayer screen gets the same mapping, which keeps the two siblings consistent. I could add shims in the base class that forward the old names, but that would leave two parallel vocabularies for the lifecycle. Renaming the callers is cleaner.

The Builder needs more care. The base builder seems to expect a getActivityClass() function, probably declared on a Java class. A Kotlin property override would not line up with that. I am replacing the property with an overriding function. I am dropping the explicit protected modifier and letting the override inherit the declared visibility, which is what Kotlin does for an unmodified override. configureIntent stays as it is.

Beyond the renames, everything else should stay literally the same. That covers the WebViewClient's onPageFinished log and relayout, the onConfigurationChanged log, and the error log in the destroy path. It also covers the rule that the web view is detached and destroyed only while its parent is a ViewGroup, and the process-wide cookie, cache, form-data and history clearing. The CookieManager note matters here: clearing is global, not per WebView. A rename must not quietly move this code or drop the super calls in onDestroy or elsewhere. Only the field and tag names change in these paths.

Other callers need the same alignment. The ExoPlayer screen gets identical hook renames and the getActivityClass change. Some helpers and presenters call Logger methods or disposable containers by outdated names and need bringing in line too. I still need to check the layout so the web view's id really produces binding.webView. I also need to check that no other subclass of SimpleToolbarActivity still overrides the old hooks, since Kotlin would flag those as overriding nothing.

For verification, the module first has to compile, which alone proves every override binds to a real base member. Then I want an instrumentation test that starts the screen through its Builder. With fullScreen set, the system bars should be hidden. With overrideOrientation false, the orientation should stay unforced. The supplied body and CSS should load and fire onPageFinished. Tapping the image view should finish the activity. The test should also cover destroy: it should leave no exception in the log, and the web view should end up detached from its parent.